NoNetsActivity runs its own connectivity check, while PhoneUtils.initNet already holds the same logic and its doc comment points back at the activity. Having two copies risks them drifting apart. The activity should share the one utility check and keep exactly the same behaviour.

Right now NoNetsActivity.initNet gets the ConnectivityManager through getSystemService and reads getActiveNetworkInfo. It reports true only when that info is non-null and isAvailable() is true, and it carries @SuppressWarnings("deprecation") for the NetworkInfo API. PhoneUtils.initNet(Context) is the static helper that does the same check, and its Javadoc describes itself as matching NoNetsActivity.initNet. So there are two copies, each with its own deprecation suppression, that someone has to keep in step.

I'll keep the public initNet method on the activity, because its tap handler and possibly other callers use it, and have it delegate to PhoneUtils.initNet(this). I'm keeping it rather than inlining the call everywhere. Once the activity's version is gone, the helper's comment should carry the "null means no connection" explanation itself instead of pointing back at the activity. After that the ConnectivityManager, NetworkInfo and Context imports and the suppression annotation in the activity are no longer used.

A test should check that the activity's result matches the helper's for three cases: no active network, a network that is present but not available, and a connected network.